The login screen no longer builds against the shared libraries and helpers it depends on. Several types, packages, methods and view callbacks it uses have been renamed or moved: the styled-text entity, the view-selection extension, the location singleton, the tracking reporter calls, the status, login and account presenter methods, the white-list debug fetch, and the online-count callback on the login view. The login screen needs to compile again and keep working as before. That covers the multi-login text styling, location enabling, tracking logs, user signature handling, debug config, online count and cleanup on destroy.

Right now LoginActivity still calls the old names everywhere. When it builds the multi-login text it passes a TextAttribute into the parser. It then reads colorStr and isBold back through a txtAtt field to build each RouteTextSpan. It imports selectByPredicate from the utils ext package. Before starting WeChat or other login it calls LocationHelper.getInstance().setEnabled(true). It logs through TrackReporter.reportInfo and reportError. It calls checkBindStatus, loadUserStatus, requestUserInfo and destroy on its presenters, and fetchDebugConfig on WhiteViewModel. It overrides showOnlineCount from LoginView. All of these have moved or been renamed, so the file breaks at the imports and at every call site.

I'm treating this as a mechanical migration, not a redesign. The styled-text entity is now StyledTextInfo with the same three arguments: an empty string, the colour string and a false bold flag. The parsed item exposes that entity as value, not txtAtt. So the span keeps getting iconUrl, colorStr and isBold exactly as before. selectByPredicate now lives under base.utils.view, so only the import changes. Location enabling goes through LocationManager2.getInstance().setEnable(true). I could have added thin aliases with the old names in the shared code so this file stayed as it is. But other callers are already migrating, and UiConfigHelper moves to reportException, so aliases would just keep two vocabularies alive.

The tracking calls need some care. In this file the string-only info calls become TrackReporter.trackLog. The two string-message error reports in the switch-status error handler become trackError. UiConfigHelper, which passes an exception, now uses reportException, and logException for the praise-config warning. I have to pick the variant that matches each argument shape and not swap names blindly. The string-message error reports here go to trackError, not reportException.

The presenter renames need a closer look. loadUserStatus becomes loadUserSig. requestUserInfo becomes selectUserInfo with the same four arguments. fetchDebugConfig becomes fetchDebugConfigFor, and its chain of timeout(3000 ms), doOnNext and the DefaultSubscriber stays unchanged. The call under the uid-and-isBindCheck condition now goes to clearUserSig instead of checkBindStatus. The names don't obviously mean the same thing, so I still need to check that this presenter method does the bind-check work the old one did. If it doesn't, this is a behaviour change and not a rename. Teardown in onDestroy also no longer shares one name. The status presenter uses release, the login presenter uses onDestroy and the account presenter uses releaseSubscriptions. Each must still be null-safe and called after super.onDestroy(), as today.

The LoginView callback showOnlineCount becomes onOnlineStatus. Because it is marked override, the compiler will catch any mismatch with the interface. Its PatchProxy guard and body stay as they are. The LoginPresenter side already calls other renamed view methods such as onExcusiveInfoLoaded, so other implementers of LoginView probably need the same pass. I also need to check whatever else still calls the old TrackReporter, LocationHelper or presenter names.

Beyond a clean build, I want to test a few things. The multi-login text still renders with the configured colour and non-bold style. Tapping a login option still enables location before authWeChat or the other flows run. After setLoginEntity, the user-signature load runs with the returned uid. After setUserInfoEntity, the bind-condition branch fires only when uid is non-zero and isBindCheck is true. onDestroy releases all three presenters and still removes the ShanYan phone callback. The tracking tags and messages should come out unchanged, so existing log queries keep working.